When "Обновить" stops a running connection before launching the installer, Home keeps showing the connection as active, even though the core is no longer running. If the installer then fails to start, the app stays open and displays a false state. Home should show the connection as disconnected after an update stops it.

UpdateBanner takes the Core and calls core.disconnect("update") directly. AppState tracks what Home shows, through state and the unverified flag, and nothing here touches either. stop() and unbind() each repeat the same three steps: disconnect the core, set state to Idle, clear unverified. The update path skips the last two. Usually exitProcess hides this, but when Update.install returns false the app keeps running with a stale "connected" view. I'll move those three steps into one AppState method that takes a reason. stop(), unbind() and the banner will all call it, and AppShell will pass app to the banner instead of core. That works better than copying the state reset into the banner, because it keeps a single place that decides what "stopped" looks like.

The method waits for the core, and the banner already calls it inside withContext(Dispatchers.IO), so that part is fine. The update test should connect from Home first, then click "Обновить". It should let the install fail, because there is no PowerShell on the test machine, and then wait for "Отключено". That pins down that Home reflects the stop.